The grab order list and its nearby screens no longer build against the current shared driver-common library. The library renamed or reshaped several helpers: straight-line distance, distance-result fields, the exposure reporter types, label layout accessors, view visibility, shape backgrounds and resource-string spans. The list adapter, ongoing-order adapter, grab view model and distance fallback code need updating to use the library as it is now. The app must compile again, and the order list must keep the same distances, labels, colours, exposure tracking and pickup text. Drivers should see no change.

The adapter still calls library helpers by their old names and shapes. updateLocation measures with DistanceUtils.calculateDistance and compares against 200f. The distance callback reads info.orderNo and info.distance as properties. remove takes ItemViewReporterApi<*> and casts to ItemViewReporterBase<*>. The label code reads commonOrderLabelLayout.tvLabelView, toggles views through a free setVisible(view, flag), and ends each shape chain with .build(). The pickup-time spans start with appendResource(R.string...), and the price span also uses it. The library now exposes getDistance, reporter types without a type parameter, explicit getters on the label layout and DistanceInfo, a View.setVisible extension, intoBackground on the shape builder, and an append overload that takes a string resource. So none of these call sites compile.

My plan is to follow the library rather than add local shims. I could keep the old names alive with private wrappers in this module, but other callers are moving too. GrabViewModel's failure fallback and the distance coroutine both need getDistance, and OngoingOrderAdapter needs getStatusLabelView() and the extension setVisible. Wrappers would only postpone the rename and leave two spellings of the same call. The explicit getOrderNo(), getDistance() and getTvLabelView() calls suggest these are probably plain functions now rather than properties, so property syntax would not resolve.

The change must not alter behaviour. The 200f threshold stays, and so does the rule that a null previous location always triggers a refresh and marks every row with isNeedUpdateCache. In the distance update, an unknown orderNo still gives -1 from indexOf, getOrNull returns null, and the update is dropped. In remove, the position is still taken out of the reporter's exposedPositions only when the reporter is an ItemViewReporterBase and the set contains it. The cold-transport branch keeps its labels: setLabelVisible(2, "left") when orderTypeDesc is empty and (4, "left") otherwise, with an 8dp top margin on space_blank. The label text view only becomes visible when orderTypeDesc is non-empty.

The one spot that needs thought is swapping .build() for .intoBackground(). OngoingOrderAdapter already ends its shape chains with intoBackground(), so I take that as the method that applies the drawable to the view. The old build() probably did the same. I still need to look at the library to confirm that intoBackground does not also reset padding or other state that build left alone. The same check applies to append(Int) on SpanStrUtil: it has to resolve the resource through mContext rather than treat the int as a number to print, or the "grab_pickup_time" and "grab_yuan" text would show as digits.

Beyond this file, GrabViewModel now passes grabOrder.fulfillmentNo.orEmpty() to grabOrderTypeMapper, which suggests the mapper takes a non-null String. GrabFragment swaps the playAudio import for VoiceManager, and grabViewModel and grabAdapter become internal. Those are probably for neighbouring code that reaches into the fragment. I still need to check for other uses of ItemViewReporterApi with a type argument elsewhere in the module.

Tests should cover these points. The 200 metre refresh threshold should fire at exactly 200 and not below it. A distance update for an unknown order must leave the list untouched. Removing an exposed row must drop its position from the reporter's exposed set, and a non-Base reporter must be ignored. A cold-transport row must show the label layout with the correct colour applied as background. The pickup-time and price spans must render the resource text, not an integer.